The invoice information screen no longer compiles, because the invoice submission model now uses different field names for the company, taxpayer and bank. Saving invoice details has to keep working, with each input still going to the right field.

In attemptSave, the fragment builds an InvoiceSubmission with named arguments company, taxpayer and bank, next to address, phone, bankNumber and email. The model's constructor probably now names these companyName, taxpayerCode and bankName, so the current call no longer compiles. Other callers appear to be going through the same kind of alignment: the invoicing-history adapter now takes callback properties, and the PDF renderer and export helper take renamed parameters. So the fix is a naming update and not a behaviour change. I keep named arguments rather than switching to positional ones, because with this many string fields an ordering mistake would compile silently and put data in the wrong place.

The mapping stays the same: etCompany goes to companyName, etTaxpayer to taxpayerCode, etBank to bankName, and each value still passes through KUtils.emptyStringIfNull. The other four fields do not change. I still need to check the model and any serialization names, so the request payload keys stay what the backend expects. A test should check that each input ends up in the right submission field.